The blacklist actions in the P2P chat screen call single-letter methods such as `.a(...)` on the blacklist results and `.c(...)` on EventBus. These names are unclear and likely wrong, so the code may not build or deliver its callbacks. Adding or removing a peer must report the outcome and notify listeners through the real library APIs.

Today NimP2PMessageActivity toggles blacklist state. If `blackList` contains the account it calls `removeFromBlackList2`, otherwise `addToBlackList2`. It attaches a `(aBoolean, throwable)` callback through a method named `a` and posts `AddBlackListEvent` through `EventBus.getDefault().c(...)`. Those names don't say what they do. The `(value, throwable)` lambda matches a Single's `subscribe` with a BiConsumer, and EventBus's posting method is `post`. So I rename to `subscribe` and `post` and leave the logic alone. A null throwable still means success, the toast texts stay the same, and the event is still posted only on the add path, inside the callback.

The same odd naming turns up elsewhere. BlackListAdapter, AddBlackListPresenter and BlackListManagePresenter need `subscribe` and `compose(bindToLifecycle())`. GiftAction needs `doOnError` and `subscribe`, and the Logger call in BaseMessageActivity needs fixing too, so I update them together. I also need to confirm that `AddBlackListEvent` exists where this activity imports it. A test should check that adding posts exactly one `AddBlackListEvent` and that both paths toast the right message on success and on failure.